Error and diagnostic logging across the SDK currently goes through a helper imported as b.c.b.a.a_2, whose methods j, k1, w and concat are unclear and tell nobody what they do. Anyone reading EventManager, the impression and conversion tasks, WebPlayerDialog, EventBulk or the banner WebView client has to guess what each call means. I want these call sites to use a logging helper whose package and method names say plainly what each call does: log an error, build a message, log a line, join strings. Logged output and behavior stay exactly as they are.

Today EventManager leans on a_2 for every bit of logging and string work. It reports caught exceptions with a_2.j(exc, a_2.k1(message), tag), where k1 seeds a StringBuilder. It writes the device referral line with a_2.w(prefix, value, tag). It builds the resource name with a_2.concat, turning "SDK_" plus the package name into "SDK_<package>_" and appending publisherId when that is not null. The same pattern repeats in ImpressionEventTask, SponsoredConversionTask, WebPlayerDialog, EventBulk and BannerWebViewClient, and probably in other files too.

My plan is to give the helper a meaningful home, util.logging.Logger, with error, builder, log and concat standing in one-to-one for j, k1, w and concat. I keep each call's arguments and their order exactly as they are, so each change is a mechanical rename. I could inline plain StringBuilder and Log calls instead, but that would change many catch blocks at once and risk small shifts in message format. A rename keeps the diff easy to review. It is odd for string concatenation to live in a logging class, but I am deliberately not moving it now.

Every importer of a_2 has to switch in the same change, or the build breaks. I also need to search for any remaining a_2 references. The existing typo "gnerate" in WebPlayerDialog's message stays as it is, so logged text does not change. A test should confirm that resourceName is still "SDK_" plus the package name plus "_", with publisherId appended only when it is present. It should also check that Logger.error still receives the exception, the message and the tag exactly as a_2.j did.